The email schedule screen can miss the device's reply to its task-info request and sit in the loading state, because the reply can come back before the screen is listening for it. The fix should make the schedule reliably load once the device answers, and still show the load-failure state when the request cannot be sent. The FTP and push schedule screens have the same ordering problem and should behave the same way.

Right now the fragment calls mChannel.remoteGetEmailTaskInfo() first. Only if that returns a non-failed code does it build mGetDataCallback, if needed, and subscribe it to command 2168 through CmdSubscriptionCenter. If the device answers quickly, the response can probably arrive before the subscription exists, so it gets dropped and the view never leaves loading. The fix is to subscribe first and send the request afterwards. If the send reports BC_RSP_CODE.FAILED, I unsubscribe the callback and call setLoadMode(-1), so a failed request leaves no stray listener behind.

I keep the lazily created, reused callback so that whatever cleanup unsubscribes it still matches the same delegate. The FTPScheduleFragment (command 2066, remoteGetFtpTask) and PushScheduleFragment (command 2170, remoteGetPushTaskInfo) get the same reordering. A test should pin down two things. A response delivered synchronously during the request call must reach the callback. A failed send must both unsubscribe the callback and set load mode -1.